The click handling for the video status preview screen uses bare numbers where Android defines named values. It passes 0 when making the delete dialog's window background transparent, and 1 when granting the share target read access to the video URI. Comments have to spell out what those numbers mean, and the two share paths repeat the literal. The wanted outcome is that these calls state their intent directly through the framework's named values, with no change in behavior. This matches the same readability cleanup being made across the other click listeners in the app.

Right now VideoPreviewClickListener builds the delete confirmation dialog with new ColorDrawable(0). It leans on a comment to explain that a colour of zero is fully transparent, so only the dialog_delete layout's own background shows. Both share paths call intent.addFlags(1). The first carries a comment saying flag 1 is FLAG_GRANT_READ_URI_PERMISSION. The second, the WhatsApp-only variant that is otherwise the same as case 2, has no explanation at all. Whoever reads that second call has to know or look up what 1 means.

I'll swap the literals for the framework constants: Color.TRANSPARENT for the window background and Intent.FLAG_GRANT_READ_URI_PERMISSION for both share intents. Color.TRANSPARENT is 0 and the read-grant flag is 1, so the runtime behavior is identical and this is purely a readability change. I'm not pulling the shared intent setup into a helper. Cases 2 and the WhatsApp case do duplicate the URI and extras logic, but that is a separate refactor and would widen the change beyond its purpose. The comments shrink, since the constant names now say what the numbers used to hide. I'm keeping a short note on why the window is transparent and why the read grant matters to the receiving app.

This needs an import of android.graphics.Color. Intent is presumably already imported, since the code constructs one, but I'll still check that it resolves. The same substitution is going into PreviewClickListener's delete dialog, and WhatsappClickListener is getting the equivalent treatment for visibility, toast length, system service name and SDK version checks. This file should follow the same style.

The outcome doesn't change, so a test should pin that down. It should check that the delete dialog's window background is a ColorDrawable whose colour is 0. It should also check that the share intents in both paths carry FLAG_GRANT_READ_URI_PERMISSION alongside the text and stream extras. The WhatsApp path should still target only that package and surface ActivityNotFoundException when nothing there accepts the intent.